The composable lambda classes such as RatingScaffold, DrawerContent and the player button contents implement an opaque two-argument interface, B4.e_2, with a method called g. They should instead be usable anywhere Kotlin expects a standard two-argument function. That makes them interoperable and the call sites readable.

RatingScaffold implements B4.e_2, and its g(p1, $changed) method does the composable work. It casts p1 to the composer M.p_2, checks whether ($changed & 11) == 2 and composer.z() to decide whether to skip, and otherwise renders the bar and drawer content. Its siblings (DrawerContent, BoolContent, ScreenContent, the player button lambdas and others) follow the same pattern. Because of this, callers must know the unclear B4.e_2 type, and none of these classes can be passed where a plain Kotlin Function2 is expected.

I'll have each class implement Function2<Object, Object, Object> and rename g to invoke, keeping every method body unchanged. Keeping B4.e_2 and adding an adapter would mean two paths to maintain. Every implementer has to move together, so I'm updating all of them in one pass. Call sites that invoke g, and the places these objects are handed to, probably need to be checked afterwards. A test should confirm that invoking RatingScaffold through Function2 still skips when ($changed & 11) == 2 and the composer allows skipping, and renders otherwise.